The chat screens talk to their background tasks through a callback interface whose names come from a different feature. Loading chat groups uses methods named showLoading, showMessage and showEvents. Marking a chat read reports through onDone, onEventUpdated and onEventSelected. In ChatListActivity, showLoading actually means the session has ended. That mismatch forces explanatory comments and makes the callbacks easy to misread or wire up wrongly. The chat callbacks should be named for what they report: an ended session, a failed load, groups loaded, a failed mark-read, and a successful mark-read. Every chat screen's behaviour should stay exactly as it is now.

Today ChatListActivity passes an anonymous EventsContract to ChatGroupsTask. Its showLoading override calls retryLogin because the task uses it to signal an ended session. The comment there has to explain that odd routing. showMessage ignores its argument, shows the generic error_title toast and stops the refresh spinner. showEvents applies per-group data before swapping the list.

MarkReadTask takes an EventsContract.EventCallback. It calls onDone when the error is unauthorized. Otherwise it calls onEventUpdated with the message if the network was available, or onEventSelected with the group if it was not. So "selected" here can also mean "we continued without the network". The names describe an event list, not chat groups, and that is the whole problem.

I want a chat-specific contract with methods that say what happened, not a patch of comments on the old names. I'll map showLoading and onDone to onUnauthorized, showMessage to onLoadFailed, showEvents to onGroupsLoaded, onEventUpdated to onMarkReadFailed, and onEventSelected to onMarkedRead. SendMessageTask's detail callback also needs names that match what it reports: onSent, onSendFailed with a timestamp, and a connectivity check.

This is a rename, so the bodies stay untouched. ChatListActivity still checks for the literal "unauthorized" message inside the failure path before dropping the group. Every implementer and caller has to move together: ChatListActivity, ChatListFragment, ChatConversationActivity, ChatGroupManager, MarkReadTask, ChatGroupsTask and SendMessageTask. Any other user of the old chat callbacks probably needs a look too.

For tests, drive MarkReadTask with three inputs and check which callback fires: an unauthorized error, an error with the network available, and an error with it unavailable. Do the same for ChatGroupsTask's unauthorized, failed-load and loaded paths, so the routing stays the same after the rename.